Device audit rows read back from the additional database have nowhere to go. The audit value object exposes only getters, so rows cannot be turned into objects for posting, deleting or the log screen. It needs to be fillable field by field.

DeviceAuditData today holds appAuditId, auditInfo, auditType, createdTime and orderId. It exposes only getters and has no way to set any field. A handler that reads the audit table with a cursor, which a local service uses to list rows newest first for the log screen, needs to build these objects one row at a time. Adding a plain setter for each field lets the reader create an empty object and fill it column by column. I prefer this to a big all-fields constructor, because the reader sets columns one at a time and the class stays a simple bean. The handler also needs getAppAuditId on rows it has read, so it can delete them by id after posting.

CREATED_TIME is stored as an epoch long, but the field stays a Date, so the reader wraps the long in a Date. The post-mode column has no field here, which is probably fine since callers filter by it in the query. A test should write a record, read it back, and check that each field round-trips: id, info, type, orderId and createdTime.